When the server can't be reached, the stock, turnover and goods movement reports open anyway, showing empty tables with zero totals. A user can easily take that as "no stock" or "no movement" rather than a failed connection. These screens should instead show the app's usual "server unreachable" message and open no report. There is a second problem on the goods movement screen. If Run is pressed again before the first answers arrive, the rebuilt report counts the opening balance more than once, so the figures are inflated. Each run should show the opening balance exactly once.

Today the error paths just feed an empty answer into the report builder. In RepOst the Volley error callback clears respSt and calls runRepHTML, so an HTML file full of zeros gets written and HtmlRep opens on it. RepMoveGood works the same way across its four requests: each error callback sets its response string to "" and raises its flag. runRepNext then sees every flag set and builds a report from nothing. The existing offline test in StockReportsTest enshrines this. It points the proxy properties at an unreachable local port and asserts that each screen still produces a total row of zeros. That is exactly the behaviour I want to stop.

The fix on the screens is to treat a failed request as a failure. RepOst's error callback will show a long toast with stLabRep78 instead of building the report. RepMoveGood has four parallel requests, so its error callbacks will store null rather than "". Once all flags are in, runRepNext will check for any null and toast and return if it finds one. An empty string still means the server answered with no rows, so legitimate empty sections keep working. RepOborot gets the same treatment as RepOst. The trade report screens probably need it too, since the same test pattern is going into TradeReportsTest.

The double-count comes from runRepNext accumulating into treeMap and beginOst without resetting them. When Run is pressed twice, both rounds of answers land in the same fields and the opening balance is summed twice. Clearing treeMap and zeroing beginOst at the start of each build means every late answer rebuilds from scratch. I could instead block a second Run while requests are in flight, but resetting at build time is smaller and also covers answers arriving in any order.

While I'm in runRepHTML, I'll switch the FileWriter to try-with-resources so the file is closed on the failure path too. The empty IOException catch should tell the user something rather than swallow the error.

For tests, I'm replacing the proxy-based test with one that, for each of RepOst, RepOborot and RepMoveGood (one-store ticked), presses Run while cut off via the harness. It waits until a new toast appears, then asserts that the latest toast text is stLabRep78 and that no activity was started. Waiting on the toast count rather than a fixed delay keeps it robust. A second test builds movements, picks a begin date on the goods movement screen, and presses Run, then runs the report again through the harness. It idles long enough for both sets of answers to land and asserts that the written file shows the opening balance cell as 10 rather than a doubled figure.